The parameter panel still builds its UI on the old top-level panel, form layout and orientation types, and describes data columns with the old column-type enum. The rest of the project is moving to the shared layout widgets and the shared data-type enum in the SoldeBex packages, so this panel is one of the remaining holdouts keeping the legacy types alive. It should use the shared equivalents and keep its current behaviour: the same vertical arrangement, the same titled groups and grid placement, and the same default integer field that is created when none exists.

Right now ParameterPanel extends com.BasePanel and calls the super constructor with Orientation.Vertical, a spacing argument of 3 and a null title. It uses addComponent for the raised-bevel title labels and addGroup for the titled sections, and each group comes back as a FormLayout. The description, header and parameter groups then get labels and editor boxes via place(component, row, column, 1.0D, 8.0D). Further down, when flag is set or values lacks the field named by strings[0], it calls values.create with ColumnType.Int for both type arguments, a size of 1, ScaleType.None and 1. It then marks the spec disabled, sets the multiplier to 1.0D and populates valueRow with it.

This class depends on the legacy layout and type classes for one reason only: its sibling panels were written against them. GuessPanel, ParameterPanel2, SettingsPanel and PageSettingsPanel are all being moved to LinearLayoutWidget and GridLayoutWidget at the same time, and GuessPanel also to DataType. If this panel stays on BasePanel, the old types cannot be retired. I would also end up with two parallel widget hierarchies on the same screens.

The substitution is mechanical. I change the superclass to LinearLayoutWidget and the constructor call to LinearLayoutWidget.Direction.Vertical. I keep the same 3 and null arguments. The three group locals become GridLayoutWidget, and ColumnType.Int becomes DataType.Int in the create call. I prefer this direct swap to wrapping the new widget in an adapter that still looks like BasePanel. An adapter would keep the old names alive, which defeats the point. The other panels also take the direct route, so I stay consistent with them. ActionHandler, FieldSpec, Refreshable, ScaleType and Values keep their com imports; only the layout, orientation and column-type imports move.

Most of the risk is in method names. In GuessPanel and PageSettingsPanel, addButton becomes createButton on the new widget, so I can't assume every BasePanel method kept its name. This panel uses no addButton, but it relies on addGroup(int, String, int) returning a GridLayoutWidget, and on addComponent(component, int). I still need to confirm that LinearLayoutWidget offers both with the same signatures. I also need to confirm that GridLayoutWidget.place takes (component, row, column, double, double) just as FormLayout did. If either differs, the grid weights of 1.0 and 8.0 could quietly mean something else. I should also check that DataType.Int has the same value semantics that values.create expected from ColumnType.Int. A stored or compared ordinal that shifted would corrupt the default field.

Outside this file, any remaining users of BasePanel, FormLayout, Orientation and ColumnType need the same treatment before the old classes can go. Session and Model are untouched, and Refreshable keeps its current import, so the interface contract does not move. Code that casts this panel to BasePanel, or that passes it where a BasePanel is expected, would break. That needs a search.

A test should build the panel and check three things: it lays out vertically, the file, description, header and loader sections all appear, and the editor boxes land in the same grid cells as before. A second test should run refresh with the strings[0] field missing from values. It should confirm that the created spec has DataType.Int for both types, enabled false and multiplier 1.0, and that valueRow shows it. Repeating that run with flag set would cover the other branch of the condition.